The recording-files code uses unexplained literal values in three places: a bare numeric metadata key for reading a recording's duration, the raw string "mounted" for the storage-state check, and the character code 47 where the last path separator is found. Readers cannot tell what these mean. Replace them with readable, self-describing equivalents, with no change in behaviour.

Right now the duration lookup calls extractMetadata(9). I take the 9 to be the duration key, because the result goes into Integer.parseInt and is used as a length. isStorageMounted compares getExternalStorageState() to the literal "mounted". The copy-to-WAV path takes the directory with lastIndexOf(47), and 47 is the char code for '/'. Each of these works, but nothing at the call site says so. Someone has to look up a key table or an ASCII chart to be sure the code is right.

I'm replacing each literal with the framework constant or plain char it already equals: MediaMetadataRetriever.METADATA_KEY_DURATION, Environment.MEDIA_MOUNTED, and '/'. The values stay the same, so parsing, the mounted check, and the output path "/audio_record_<millis>.wav" all behave exactly as before. The error handling around parseInt is untouched. Other files that are changing probably get the same cleanup, and I'll check them separately. A test would only need to confirm that duration extraction and the copied file's directory come out the same as before.